Every screen that shows a server image builds its URL itself: it takes the base URL string, strips a trailing slash and appends the relative path. The bank-list row does this too. I want one shared way to turn a relative image path into a full URL, so that every screen resolves image paths the same way and a fix to that rule applies everywhere at once.

Right now the bank list's adapter fills ivBankImage by calling getString(R.string.base_url), running replaceAll("/$", "") on the result and appending item.getB_bank_logo(). The same expression is copied into the bank, order, shop, goods-detail, home, setting and grid screens. It loses context for no reason and invites drift: one copy could miss the slash trim and produce a double slash.

I'll put a static helper on FoodImageUtils, since it already owns image loading, and call it from every site, including SettingActivity's savePhoto call. A static helper probably can't reach Context resources, so it likely needs the base URL from somewhere other than getString; that still needs a look. In this file the edit is one call. For edge cases, the helper's behaviour with a null path should match or deliberately improve on the current string concatenation. Leading-slash handling should probably stay as it is for now. A unit test should pin down the joining rule: a base with and without a trailing slash, and a path starting with "/".